The to-do component's API method `openToDoItem` has a misleading name. Callers such as the education-status path in the to-do list adapter and the questionnaire submission screen use it to report a task's status, not to open a details view. The method and its documentation should say what it actually does.

In the to-do component implementation, `openToDoItem` sends a request through `ToDoWebServiceFactory`, and only when a patient is present. It does not open any screen, yet the interface Javadoc still says "Opens the to-do details". In this adapter, `notifyToDoTaskChanged` calls it with status 1 and the education point status taken from the broadcast. Anyone reading that call would expect navigation, not a status update. I rename the method to `putTaskStatus` across the interface, the implementation and every caller. I also update the interface Javadoc, the comment in this adapter and the comment in the questionnaire activity. Keeping the old name and only fixing the docs would leave the misleading name at every call site.

Behaviour does not change. The parameters stay the same, the null-api check stays, and so does the null-patient guard. Other implementers or callers of `IToDoComponentAPI` in the project, such as mocks, probably also need renaming so the build still compiles. A test should check that `putTaskStatus` is invoked with the status argument set to 1 and the broadcast's education status. It should also check that nothing is called when the api is missing.